The payroll screen, the document and action sync tasks and their tests call Realm through short, unclear method names such as o, t, g and v instead of the library's named query and transaction API. The code is hard to read, hard to review and hard to keep building against Realm. These calls should use the standard Realm names, with behaviour unchanged.

In PayrollActivity the document query filters on "type" equal to PAYROLLS with o(), takes a between range on "period", sorts descending and runs with t(), which yields live RealmResults. g() registers the change listener that switches between the empty state and the list, and v() fetches the single stored User. Each of these is an ordinary Realm call under an unclear name. I map each one to the library method it stands for: equalTo, findAll, addChangeListener and findFirst. I call the library directly rather than adding a wrapper, because a wrapper would only hide the query again. Behaviour should not change. findAll still returns live results, so removeAllChangeListeners on the previous range and the listener on the new set still work. findFirst can still return null, and the existing null or empty-photo check still redirects to the actions screen.

The same mapping has to be applied across DocumentSyncTask, ActionSyncTask and ActionQueueTest. That covers executeTransaction, deleteAllFromRealm, copyToRealmOrUpdate, copyFromRealm, refresh and the RealmConfiguration builder calls. Each short name must map to the exact method it stands for, even where several (o, s and n) become equalTo, or a query could quietly match different rows. The tests should pin this down: the unsynced action queue keeps its newest-first order, a synced clocking leaves the queue but keeps its row, and the period range includes both ends.